The notification monitor has methods for recording topic opens and closes, message overflow, received messages, message lifetimes, and publish successes and failures. What it lacks is a single defined set of monitor event kinds that says which recording each kind of event triggers. Events that reach the monitor should be counted in a consistent way, and an event with no tenant should count against the default shared tenant. Without this, the metrics the monitor reports can be incomplete or inconsistent.

The service already exposes recordTopic, resetTopic, updateMessageOverflowCount, updateMessageReceiveCount, recordMessageDuration, recordTopicMessageSuccess and recordTopicMessageFailure, and a PRTopicMonitorEvent carries a tenant id, topic key, message size and message duration. What is missing is the mapping from a kind of event to the recording it should cause. Code that publishes or handles these events probably needs that vocabulary, and I still need to look at how the service's event handling currently dispatches and whether anything already expects such a type.

I'll define the event kinds as an enum nested in the service, and give each constant its own perform method that takes the event and the service. I prefer this to a switch in the handler because each kind carries its behaviour with it, so adding a kind without saying what it records will not compile. The perform method stays package-private, so outside code can name the kinds but cannot invoke their behaviour directly. A nested enum is implicitly static, so getTenantId must be a static helper on the service for the constants to call it unqualified. I need to confirm that, and also that it maps a null tenant to the default shared tenant, as the enum's comment promises. Overflow and received ignore the tenant and topic entirely, and lifetime only uses the duration, which fits their service-wide counters.

Next, the event handler should simply call perform on the event's type with this service. If the event class does not yet carry a type, that needs checking. Tests should pin each kind to the recorder it triggers, and check that a null tenant lands on the default tenant for open, close, success and failure.